The user-info screen's message handler does not line up with the fields UserInfoActivity actually has. The round avatar and the saved signature must reach the activity's real icon view and signature field, so the profile page builds and shows them.

The handler is a separate class that reaches into the activity directly. In the avatar case it loads the bitmap from iconUrl, rounds it with radius width/2, and sets it on activity.iconView. In case 26214 it checks and copies activity.cachedValue into signatureInput. The activity keeps the signature in a field called signature, and that field is private, so the handler cannot read it. The image view is probably named iconImageView in the activity, but I still need to confirm that. I will point both references at the real fields and make signature package-private.

A getter is another option. But the handler already reads package-level fields such as iconUrl and signatureInput, so direct access stays consistent. The guard stays the same: a null or empty signature leaves the input untouched. A test should post 26214 with a signature set and check that signatureInput shows it. It should then post with null and with an empty string and check that the input keeps its earlier text.